Tapping a saved video in the gallery grid should open it in the device's video player. Today the player gets a plain file path as the intent data and often cannot open the file. Newer Android versions also reject sharing raw file locations with other apps. The player should be handed the video in a form it can actually open and read.

Right now the click handler builds an ACTION_VIEW intent from Uri.parse(gallery.getPath()). For a bare filesystem path that gives a URI with no scheme. setDataAndType then sets that same URI again with "video/mp4". The receiving player has no permission to the file and often no way to resolve it. Switching to Uri.fromFile would only give a file:// URI, and on recent Android versions passing one of those to another app throws when the activity starts. So I'd rather serve the video as a content URI through FileProvider.getUriForFile, using the `file` already in scope and the "torrino.instacaption.provider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the player may read it, and keep the explicit MIME type.

The provider still needs a look in the manifest. Its paths resource has to cover the external InstaCaption folders. If it doesn't, getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch won't handle. The gallery tests should check that the started intent is ACTION_VIEW with type video/mp4, that its content URI resolves back to the tapped video, and that read permission is granted. This goes in a shared assertion rather than comparing raw paths.